Saving a fingerprint index or library.json writes a temp file and then renames it over the old one. When that rename fails, for instance because the target already exists on some platforms, the save quietly does nothing. Saves should reliably replace the old file, or fail loudly.

Both save paths in Library already write to a sibling ".tmp" file first, so a failed write never truncates the live file. The last step is File.renameTo, which returns a boolean that nobody checks. On platforms where renameTo won't overwrite an existing destination, probably Windows, the second and later saves leave the stale index or library.json in place, and the tmp file just sits there. No error reaches the caller.

I'll use Files.move with REPLACE_EXISTING and ATOMIC_MOVE instead. It overwrites the destination and throws on failure instead of returning false. Since tmp and target sit in the same directory, an atomic move should be supported. If it isn't, the exception is at least visible, which beats quietly falling back to a non-atomic copy. Callers of the save functions may now see IOExceptions, so their error handling probably needs a look. A test should save the same id twice and check that the second content replaced the first and that no .tmp file remains.